In the fiscal table lookup, a new search started while a page is still loading is ignored. The user changes the search type or the filter and keeps seeing the old list. A new search should always take effect right away. Any page still arriving from the replaced search must not be mixed into the new results. The other paged lookups need the same behaviour.

Today `consultar` returns early whenever `loadingTabelaGeral` is true. That early return also covers `isNewSearch`, so a search typed or triggered during a pending page is silently dropped. The reset sits after the guard, so the old list stays on screen. The fix is for a new search to bypass the loading guard and reset. Paging should still be blocked while a page is loading or when `temMaisTabelaGeral` is false.

The harder part is the reply that is still in flight. If it arrives after the reset, `processarResposta` would append stale rows and move the cursor. Replies come back in order, so I keep a counter of pages to skip. Each new search that starts while loading bumps the counter. `processarResposta` drops one reply per count once it has confirmed the program is PDVEXEC00T. That way replies for other programs never consume the counter. A single stale-flag boolean would break with two quick searches in a row; the counter covers that case.

The centro de custo, grupo, departamento, vendedor and orçamento view models need the same treatment. The list screen's effect should also rerun when loading ends, so the next page is still requested if the end of the list is already visible. Tests should check three things. A new search during loading resets the list and sends a request. The stale reply is discarded. Back-to-back searches skip exactly as many replies as they replaced.